If the user leaves the custom gallery screen before the photo list finishes loading, the pending request is dropped on stop and never made again. On return the gallery stays empty. The gallery should load its photos once the user comes back.

Right now onStop unsubscribes the subscription so a late response can't touch the views of a stopped activity. The comment says the request is only made from onCreate. So if the user leaves mid-load and comes back, onCreate doesn't run again, nothing refetches, and the gallery stays blank. Moving the fetch into onStart would fix that, but it would also reload on every return, even when the list already loaded. I only want to refetch when a request was actually cut off.

So in onStop I unsubscribe only if the subscription exists and isn't already unsubscribed, and I record that a request was dropped. I'm assuming a completed subscription reports itself as unsubscribed, which should keep a finished load from being redone. That needs a look. In onRestart, if the flag is set, I clear it, call showProgress, and call fetchImageList again. A test should cover two cases: stopping mid-request then restarting refetches exactly once, and stopping after the load has finished does not refetch.